The shared list of image paths that several activities use for their selected pictures is still named in the old style, unlike the other member fields that carry the project's member prefix. The add-prescription screen is among its heaviest users: submit, the file check, the image picker result and the sequential upload chain all read it. The field should be renamed to follow the convention everywhere it is used, with no change in behaviour. Uploads, grid refreshes and submission must work exactly as before, and the code should simply read consistently.

In AddPrescriptionActivity, selectedList is created as a raw ArrayList during setup and is the single source of truth for the chosen images. Submit checks it: an empty list sends the prescription straight through uploadPrescriptionInfo(false). Otherwise checkFileExist walks it and drops missing files, and the upload chain starts only while index is below its size. The PIC_AVATAR result clears it and refills it from the picker's "data" list, then refreshes gAdapter from it. uploadImg reads the entry at index, and parseImageData advances index and either uploads the next image or submits with images.

The activity never declares the field itself, and EditPersonalPhotoActivity, AppointmentDetailActivity and ExpertBookingInforActivity assign and read the same name. So it is probably an inherited field declared in a shared base class, and that declaration is where the rename really starts. AppointmentDetailActivity extends BaseSocketActivity rather than BaseFragmentActivity, so I still need to check where the declaration actually lives and whether every subclass reaches it through the same ancestor. Renaming only the subclasses would break the build. Renaming only the base class would break every subclass that uses the old name.

I am doing a pure rename to mSelectedList rather than anything larger, such as wrapping the list behind accessors or giving each activity its own local list. The subclasses currently assign to the field directly, for example from getStringArrayList("data") in the 116 result handlers and getStringArrayListExtra("data") in the 100 result handler. Changing ownership or access would alter behaviour and widen the review. A mechanical rename keeps every read, write, null check and size comparison identical. It also lets the compiler find every use I miss.

The comments need the same care as the code. Several comments name the field: the one on index, the one above parseImageData about upload order, the note in onActivityResult about a null result keeping the previous selection, and the onRemove comment in ExpertBookingInforActivity. If they keep the old name they will point at something that no longer exists, so I will update them too. Chinese inline comments and log text such as the image-count log stay as they are, apart from the expression they print.

Some existing logic in this file looks questionable, and I am deliberately not touching it here so that the rename stays behaviour-neutral. One example is the guard in uploadImg that combines a null test and a size test with &&. Another is checkFileExist removing entries by index while advancing the loop counter. Both deserve their own look and their own fix. Folding them into a rename would hide a behaviour change inside what reviewers expect to be mechanical.

A compile-only check catches missed references, but a test should still pin down the flows that touch the list. With no images selected, submit must go straight to the no-image submission. With images selected, they must upload one at a time in list order and then submit with images. If a selected file has been deleted, it must be dropped, the grid redrawn and nothing sent. A null picker result must leave the previous selection in place while still refreshing the grid. Comparable checks on photo upload and appointment attachments would confirm the other activities are unaffected.